Biochemistry analyser results do not reliably end up as clinical information on the service they belong to. Abbott results go through the default resolver and are covered by a test, but the biochemistry resolver, which finds the service from the sample's patient name (the slip's number of the day, a dash, then the day's date), has no equivalent check. Its handling of the per-type result columns looks sensitive to the case of the type code, such as "GLU". A biochemistry value should reach the right service's clinical information, and a test should keep it that way.

In BiochimieDataResolver, each result row gives a clinical information type code. The target column name is built as "c" plus that code, so type "GLU" writes column "cGLU". That name goes into the collection ccs exactly as built, and the value is then set on rsinfos under the same name. Type codes are upper case, so the name recorded in ccs is mixed case. The database probably reports column names in lower case, and if ccs is later compared against those names case-sensitively, a column created or filled this way would not match. The value would then never become a row in infosclinique. I still need to confirm exactly how ccs is used further on.

The smallest fix is to lowercase the name when I add it to ccs, so everything kept in that collection follows one convention. I could lowercase at the place where the comparison happens instead, but then every reader of ccs would have to remember to do it. Normalising at the single point of insertion is simpler. I'll leave the rsinfos.setDouble call with the name as built, since that setter is probably case-insensitive. That is worth checking, though.

The test class has no biochemistry case yet, so I'll add one. In setup, I register a third analyser, "C" plus N, covering row 0 to 1. I then update its service in prestation so that numero_ordre_jour is 7 and date_debut is 2031/03/09. That makes it the 7th slip of that day. The file I feed to BiochimieDataProvider needs a Reagent section mapping row 1 to a Glycemie exam, a Sample section whose patient is "7-9/3/31", a Testde row, and a Refrange row carrying 0.95. The slip and date matching is the edge case: a two-digit year and unpadded day and month have to resolve to the 2031 date.

The assertion should be that infosclinique for service "S" plus n holds exactly one row, with the type "T" plus n and the text value 0.95. That pins down three things: the service lookup through the patient name, the column-name handling, and the final write. I'll also update the class comment so it says results can be written by either resolver.